The download code's timeout tracking and per-thread download logging rely on a log message builder that the package probably cannot resolve, which likely stops the download module from building. They should use the builder the SDK already provides, so downloads build and log as before.

In TimeoutTracker, when groups has no DelayGroup for a groupName, the code builds a "no delay definition for " message through LogMessageBuilder and then throws it away. The existing comment says this is deliberate: an unknown group is simply skipped. DownloadThread uses the same builder for its start-position, end-position and completion debug lines. That builder is probably not available to this package. The SDK already has ErrorLogBuilder in the wave package, with the same newBuilder(...).append(...) chaining, so I will switch to it rather than add a second helper that does the same job.

In TimeoutTracker this means adding the import and replacing the one call. The skip behaviour and the discarded message stay as they are, and the target loop is untouched. DownloadThread needs the same import and swap at its three call sites. I should still search for any other remaining uses of LogMessageBuilder. A test should confirm that the module compiles, that an unknown group name passes through without throwing, and that the thread log lines keep their text.